The full-screen product video screen shows only a close button. The video does not continue from where it was in the gallery, does not play on its own, and tapping the video does nothing. It should resume from the gallery's position, play at once, and keep playing when tapped.

Right now onCreate in VideoFullscreenActivity finds the player view and wires the close button to a VideoFullscreenClickListener of kind 0, and nothing else happens. The player view gets no player, and the "media_position" extra is never read. The gallery adapter now posts a VideoFullscreenEvent carrying the media and its current position when a video page is tapped. So the full-screen screen has to attach a player of its own, seek to the long extra "media_position" with a default of 0, and set playWhenReady.

The close button keeps its role of returning the position, so it moves to kind 1. Kind 0 goes to a click on the player view itself, meaning keep playing. The listener's switch probably needs a look to confirm those kind numbers mean what I intend. Whoever starts this activity from the event also needs checking, to be sure it puts "media" and "media_position" in the intent. A test should open the screen with a known position and check that the player seeks there and plays. It should also check that closing returns "media_position".